The drawing classes have accumulated unused members that clutter the code and trigger compiler/IDE warnings. In LichDraw, three bitmap fields in the multiplayer resources block appear never to be loaded or drawn. They should go, along with similar dead state in the companion drawing class, so the resource declarations show only what is actually used.

LichDraw declares a long list of Bitmap fields for the multiplayer screens. Three of them, icon_nowequip, icon_mystatus and icon_mysskill, are probably never assigned or read. The icons actually in use seem to be iconMydata, iconMydata_2, iconMySkill and iconMySkill_2. All three are private, so any use would have to be inside LichDraw. Before deleting them I still need to search the class for loads, recycle calls or null checks that mention them. Anything left behind would break the build, so the compiler will catch a missed reference.

I am doing the same cleanup in LichDraw2. There, the canvas field is copied from LichView.lcDraw.c in the constructor and apparently never used. Drawing probably goes through a Canvas passed in or reached another way. Once that field is gone, the Canvas import and the unused init flag can go too. I am only deleting fields, the Canvas import and the constructor assignment, so there is no behaviour to test. A clean compile and a quick check of the multiplayer and story screens are enough.